GameObject has some leftover clutter. The colour-setting code has a loop over the materials with an empty body, so it does nothing. get_body_datas stores its result in a temporary variable only to return it at once. Tidy both without changing behaviour, so the class is easier to read and maintain.

In the colour-setting code, after the specular, diffuse and ambient attributes are set on materials.get(0), a for loop runs from 0 to materials.size with an empty body. It has no effect, and it suggests work that never happens, which can mislead readers into thinking every material is being coloured. I am deleting it rather than filling it in. Applying the colour to all materials would change rendering, and this pass should not change behaviour. Because the body is empty, removing it cannot change anything inside the surrounding try/catch.

In get_body_datas, I return the new BodyDatas(body.getCenterOfMassPosition(), this.transform) directly instead of going through the local result. The constructor arguments and the returned value stay the same.

Existing behaviour is all a test needs to pin down. Setting a colour should still update material 0's three colour attributes, and get_body_datas should still return data built from the body's centre of mass and the transform.